The stock board screens seem to leave listeners on the app's "flush" event after they are closed. Over a long session, every visit to the index board or the institutional picks screen could add another stale subscriber. The stock board tests should prove that closing each of these screens leaves the "flush" listener count where it was before the screen opened. The same check is wanted across the other main screens.

The two stock board tests open HsChooseStockActivity_ and InstitutionalStrenghtActivity_, click through the lists, and assert on the next intent. They end with the activity still alive. That means nothing in them would catch a page or its list fragments that register for the "flush" event and never unregister. I'll read the listener count through AppTestSupport.listeners("flush"). I take the baseline after login, or after the saveUser call, and just before the screen is opened, so that whatever earlier setup registers is not counted. At the end I close the screen and assert the count is back to that baseline.

To close it I'll reuse ColumnTest.close, the helper that already destroys a screen opened with open. Its doc is being widened from column pages to any screen that open opened, so it fits here. I won't write a second pause/stop/destroy path in this class. If either assertion fails, the real fix is in the screen or its fragments: they need to unsubscribe on destroy. That code still needs a look. The tests should pin down only that the count after close equals the count before open, not any absolute number.